The main screen crashes or misbehaves in several ways. Tapping the hidden boutique tab, or any path that reads its tag, fails because that tab never gets a page index. When the game menu refreshes, the tab bar shows the new visibility but the pages and tab indexes stay stale. Leaving the screen while the home ad dialog is open leaks its window. A failed game-genre request has no error handler and can bring the app down. The main screen should survive all of these, and menu refreshes should fully rebuild the tabs.

In onClick I cast view.getTag(R.id.tag_first) straight to an int. The boutique tab is hidden with GONE but never gets a tag. If anything dispatches a click to it, or reads its tag the same way, the unboxing throws. Its own comment says a tab whose tag was never set has no Integer here. The cleanest fix is to give the boutique tab a tag of -1 when I hide it in bindView. The existing index == -1 early return then covers it, and setMainTabType's type 0 case becomes a no-op like the out-of-range values. That beats guarding every read with a null check, and the comments in onClick and setMainTabType should say this plainly.

update reacts to the Integer 4369 by calling doShowGameTab, which today only runs switchGameTab. Visibility and the initial tab get reapplied from the new menu, but the pages and tab tags built earlier stay as they were. I'll call showGameTab first. It probably rebuilds the pages and assigns tags from the current GameMenuManager data, though I still need to check that it is safe to run a second time and doesn't stack up duplicate fragments or adapters. A test should send 4369 with a changed menu and check that each visible tab's tag points at the right page.

In the teardown method that calls deleteObserver, I'll dismiss homeAdDialog if it is non-null and showing. Otherwise its window outlives the fragment. The genre loading subscription has only a success consumer, so an error in the stream goes to the global Rx error handler and may crash. Passing new ErrorConsumer() as the second argument fixes that. I need to confirm that ErrorConsumer exists and is imported. The callback won't fire on error, so callers must tolerate never hearing back.